Each view model calls the shared request helpers with different parameter names for the same ideas: the loading flag, the request blocks, and the success and failure callbacks. Some also post with postState rather than postEvent. Callers should use one consistent vocabulary so the code reads the same everywhere.

In SubmitAlbumViewModel, requestDataFlatMap is called with isShowLoadDialog, requestData1, requestData2, responseSuccess and responseError. Other view models call the same kind of helper with other names. UploadRankAchViewModel uses loadState, request1, request2, onSuccess and onFail. CreateRunGroupViewModel uses showLoad, block1, block2, successCallBack and error. MyOrderViewModel uses isNeedDialog, next, success and failed. The helper is meant to be one shared base API, so these names should probably be settled in the base class. I'll use showLoading, request, flatMap, successCallback and failCallback. For two parallel requests, the two-block requestData call in CreateRunGroupViewModel becomes requestDataZip with request, request1 and zipMap.

Here the change is only a rename of named arguments. The behaviour stays the same: no loading dialog, the upload comes first, then request.image is set from the returned url before submitImages runs, and both outcomes still post SubmitAlbumUiState.Done, with null on failure. Other call sites that use postState move to postEvent. A compile of every caller is the main check, since a missed name fails to build. A test should confirm that Done(null) is still posted when the upload fails.